The activity-result handlers in the web view screen, and in several other screens (chat, appraisal, company details), branch on bare integer request codes such as 20101, 20102, 20103 and 20106 for camera capture, photo picking, video picking and batch camera uploads. A reader cannot tell what each number means without tracing the code that started the intent. Mixing up a code silently routes a result to the wrong branch. These handlers should refer to the same named values the launching code uses, so each branch's purpose is clear and the codes stay in step across screens.

In the web view's onActivityResult, after the file-chooser callback branch, the code compares requestCode against literal numbers. 20102 reads the picked image URI from the intent. 20101 reads the camera output from AppKeys.cacheCr. 20106 is the Qiniu batch camera upload, which reports failure under uploadImage2Qiniu. 20103 is local video selection. Each failure path posts a JS bridge message. The codes are presumably set where the intents are launched, probably in DeviceUtil, so the literals here are a second, unlinked copy of those values.

I'll import DeviceUtil and replace each literal with the matching constant: REQUEST_PHOTOS, REQUEST_CAMERA, REQUEST_QINIU_CAMERA_BATCH and REQUEST_MEDIA. I'm not adding a local constant set in this activity, because that would be another copy that could drift. The same swap goes into BaseChatActivity and AppraiseActivity. BaseChatActivity uses a switch, so the constants must be compile-time finals in DeviceUtil, which is worth checking.

CompanyDetailsActivity needs care. Its 20103 case handles the crop result, not media picking, so there I use ImageCropUtils.REQUEST_CROP rather than DeviceUtil.REQUEST_MEDIA. I still need to confirm that REQUEST_CROP is the value ImageCropUtils actually launches with. I also need to check that it doesn't collide with REQUEST_CAMERA or REQUEST_PHOTOS in that switch, or the case labels won't compile.

The branch bodies stay untouched. Behaviour is only preserved if each constant equals the literal it replaces, so I'll verify that 20101, 20102, 20103 and 20106 map to the names I've chosen. A test should start each flow and confirm the result lands in the intended branch, including the cancel path that posts "没有选取图片".